Several clicks that go through the shared click dispatcher (ViewClickListener) no longer reach the screens they belong to. It still uses the old names for parts of the card view, the signature canvas, the speed test screen and the passport activation screen. Those screens now expose these under different names. The wanted result is that all four keep working: expanding a card animates its content, saving a signature returns the drawn image, retrying a speed test cancels and restarts it, and the passport activation button (action 9) opens the activation date picker.

Today ViewClickListener switches on actionId and casts target to the matching screen or view. For an expandable card it animates viewHolder.contentView from 30% alpha and 60% scale. For a signature whose path is 10 or longer it reads signatureCanvas.getBitmap() and returns it under "signature_image". For a speed test retry it calls speedTestFragment.speedTestViewModel(), sets the state to Cancelled and calls testRunner.start. Action 9 calls SphereActivatePassportFragment.showActivationDatePicker. The target classes have moved on. The passport fragment now routes its bActivate button through a click listener with id 9, and its companion offers openDeliveryDetails, which calls selectActivationDate. SpeedTestFragment is reached through its viewModel property.

I could put aliases with the old names back on each target class. That would keep two names alive for one thing, so I'll point the dispatcher at the current members instead: dataContainer, the bitmap property, viewModel, repository.startSpeedTest, and openDeliveryDetails. The state is written as SpeedTestState.Cancelled.INSTANCE. It's unclear why that form is needed, but it has to match how the state type is declared, so I still need to check that declaration and that the repository's startSpeedTest takes the view model.

The behaviour around these calls stays as it is. Cards that aren't expandable are not animated. Short signature paths still return result 0. A null view still skips the 360° spin, and Cancelled is still set before the runner restarts. Tests should check that action 9 opens the date picker, that action 8 leaves the state Cancelled before the restart, and that a long enough signature returns its bitmap with result -1.